Saving a station as a preset breaks when the station name contains spaces, ampersands, non-ASCII letters or other reserved characters. The name ends up cut short or garbled on the radio, or the request fails. Preset saves should deliver the name exactly as the user sees it.

In schedulePresetSave, the Runnable first checks after 100 ms and then repeats every 500 ms until AppSettings.isSessionReady is true. It then builds the SaveGlobeIR query by plain string concatenation, so id and name go into the URL raw. A name like "Rock & Roll" closes the name parameter at the ampersand, and a space or accented letter makes an invalid URL. The fix is to percent-encode the name with android.net.Uri.encode, which needs no checked-exception handling, unlike URLEncoder. URLEncoder would also write spaces as "+", and the device may not decode that. I leave id as it is, since it is probably a plain token, and I update the doc comment so it stops saying the values go in exactly as given.

The same concatenation appears in IrSaveTask, SearchFragment and RadioListFragment2, and each one needs the same encoding. A test should save a preset whose name contains a space, an ampersand and a non-ASCII letter. It should then check that the radio stores the full, correct name at position 0.